Tapping a floor plan in the house-type gallery opens a big-image screen that shows only that one picture, so users cannot swipe to the other plans in the list. The big-plan viewer should behave like the general image preview: open on the tapped plan, show all the plans from the list, and allow left/right swiping, with the same download and close buttons.

Today ImagePreview.viewer converts each of its ImageInfo items into a cc.shinichi.library ImageInfo by hand, setting origin URL, thumbnail URL and title. It then configures the library's singleton ImagePreview with index, list and the down/close flags, and returns an Intent for ImagePreviewActivity. HxImgView, for HxImgShowBean items, just builds an Intent by class name to cn.torrabex.module.home.hx.HxImgShowActivity, which is where the single-image behaviour comes from. The simplest fix is to send HxImgView through the same library viewer. Copying the conversion and singleton setup into HxImgView would duplicate it, so I pull both into package-level static helpers on ImagePreview. One, image, builds a library ImageInfo from three strings. The other, viewer, takes the converted list, index and the two flags. Each builder then converts its own bean type and calls the shared helper.

HxImgShowBean has to expose getOriginUrl, getThumbnailUrl and getTitle. I still need to check that. Whether HxImgShowActivity stays in use elsewhere also needs a look. A Robolectric test should click a plan, follow the Intent to ImagePreviewActivity, and check that the ViewPager starts at the tapped index and that its adapter count matches the list.